The Today screen's view model no longer builds. The shared list-item type used for its domain entries, and the typed navigation keys for meetings, shift covers, time off, photo schedules and assigned shifts, have been renamed elsewhere in the project, and this file still uses the old names. I want the Today screen compiling against the current shared APIs with no change in behaviour. It should show the same entries, gated by the same domains, in the same order and with the same ids, and its request actions should still navigate with the same organization and time.

Today the view model builds its list of domain entries by adding a `ListItem.TextItem` for each enabled domain: meetings, shift cover, time off and photo schedule, with orders 1 to 4. Each entry carries a title string, an id, and a `key` argument holding a `TypedItemKey` for the current organization and `currentDay`. Separately, `requestMeeting`, `requestPhotoSchedule`, `requestShiftCreate`, `requestShiftCover` and `requestTimeOff` each build a key. They take the passed `DateTime`, convert it through local date-time back to millis, pass that as `startDate`, and post the key on `navigationEvents`.

The shared model has moved on. The list-item variant is now `ListItem.Text`, and the argument that carries the navigation target is now called `result`. The time argument on the `TypedItemKey` subclasses is now `timestamp` rather than `startDate`. Other parts of the codebase are going through the same kind of cleanup. Elsewhere payloads are read through `items` instead of `itemsSnapshot`, and repositories stop through `stopListening()` instead of `dispose()`. So this file is catching up with renamed APIs. It is not changing any logic.

I could add type aliases or deprecated overloads in the shared module so the old names keep working. That would spread two vocabularies across the codebase, and the whole point of the renames is to settle on one. The call sites here are few and mechanical, so renaming them directly is cleaner. It also leaves nothing behind to delete later.

A few details need care. The meeting entry and all five request functions pass the time by name, so only the label changes there. The shift-cover, time-off and photo-schedule list entries pass the organization id and `currentDay` positionally. The parameter rename does not touch those calls, but they rely on the constructor order still being organization first and time second. I should confirm that order is unchanged and not assume it. The values must stay exactly as they are: `currentDay` for the list entries, and the same local-time round trip to millis in the request functions. The ids, titles, orders and domain checks also stay untouched. Anything that reads the keys off `navigationEvents`, or reads the item's target off the list item, probably refers to `startDate` or `key` by property name. Those consumers, likely the fragment or adapter handling navigation, still need a look so they compile against `timestamp` and `result`.

Beyond this file, I'll search the project for other uses of `TextItem`, a `key =` argument on list items, and `startDate =` on typed keys. That way the build breaks in one pass rather than file by file. I'll keep this file's edit strictly to the renames, so any later behavioural difference can't be blamed on it.

For tests, I want the list built for a given set of domains to contain exactly the expected entries. Each should have the right id and order, and a target key of the right subtype carrying the organization id and `currentDay`. Each request function should post a key of the expected subtype whose organization id matches and whose `timestamp` equals the local-time millis of the input `DateTime`. A case near a time-zone boundary would show that conversion is unchanged.